When a file that is not a font gets loaded through the font code on a real Android build, Typeface.createFromFile does not throw. It hands back the default typeface, so the app takes that file for a valid font. Such a file should be refused on install, and the opener should say it is not a font instead of showing a preview. Otherwise junk can overwrite the system fonts.

SystemFontManager.loadTypeface returns whatever Typeface.createFromFile gives back, and isValidFont counts a font as valid whenever that call doesn't throw. Android answers a non-font file with the default typeface, not with an exception, so both checks pass for garbage. The fix is to treat a result equal to Typeface.DEFAULT as failure in loadTypeface and to have isValidFont simply ask whether loadTypeface returned non-null. That keeps one definition of "loadable" and removes the duplicate try/catch. Comparing by identity with DEFAULT is probably the only signal Android gives here.

The tests need Robolectric's native graphics mode so they get Android's real answer, not a stubbed one. In this file, previewFromLocalTab should also drop a readme.txt next to the local font. Clicking it should show the not_a_font message in formMessage. Pressing the negative button should lead to the opener's chooser titled with the file name. After that the real font preview continues as before. On the install side, a broken served font should give invalidFont and leave the install folder untouched. Because of that, startLoaded has to wait for as many server fonts as are served, not a fixed 3.